The developer settings screen uses the project's own copies of the navigation and app-bar classes. It also builds its preference screen by reaching straight into preference-library fields and methods whose names are unclear. That wiring is fragile, hard to read, and likely to break on the next library upgrade. The screen should keep behaving exactly as it does now: the toolbar title is right from the first frame, Up is reported as not handled when there is nowhere to go back to, and the "kill process" preference still works and stores its values in the shared store. The difference is that it should get there through the public AndroidX Navigation and Preference APIs. The Kotlin property-reference setup in the activities should likewise use the standard Kotlin runtime.

Today `DevActivity.onCreate` copies `TopLevelDestinations.instance` into a `HashSet`. It wraps `AlwaysFalse` in a `FallbackOnNavigateUpListener` and builds an `AppBarConfiguration` through a four-argument constructor. It then adds an `ActionBarOnDestinationChangedListener` straight into `controller.onDestinationChangedListeners`. Because a late listener gets no event for the current destination, it replays the last `backQueue` entry by hand. Up is routed through `CommonUtils.navigateUp`.

The preference fragment overrides a method called `g()` and assigns the store to `manager.d`. It flips `preferenceManager.f` around a hand-built `PreferenceInflater` run and closes the XML parser in a `finally`. It applies the pending editor `e`, detaches and swaps the screen in `h`, and posts message 1 on handler `g` guarded by `hasMessages`. Finally it looks up the preference with `d(...)` and assigns the click handler to its field `e`.

The root problem is that every one of these steps depends on internal fields and single-letter members whose meaning is unclear. It also depends on parallel in-house copies of the Navigation UI classes. Any dependency bump can silently move those fields. The static blocks have the same flavour: they build `PropertyReference1Impl` with three arguments and only null-check `Reflection.factory` from a project-local `Reflection`.

Rather than keep the hand-rolled path and just document the fields, I want to lean on what the libraries already expose.

- **Action bar:** `NavigationUI.setupActionBarWithNavController` registers the destination listener. It also dispatches the current destination when the listener is added, so the manual replay over `backQueue` can go.
- **App bar configuration:** `AppBarConfiguration.Builder(set).setFallbackOnNavigateUpListener(...)` replaces the constructor. The fallback becomes a lambda returning `(Boolean) fallback.invoke()`.
- **Up handling:** `onOptionsItemSelected` and `onSupportNavigateUp` both switch to `NavigationUI.navigateUp`.
- **Preferences:** the fragment moves to `onCreatePreferences`. It calls `getPreferenceManager().setPreferenceDataStore(...)`, then `addPreferencesFromResource`, which already does the inflate, commit, screen swap and list rebuild. It finishes with `findPreference` and `setOnPreferenceClickListener`.
- **Top-level destinations:** the singleton becomes `Collections.emptySet()`. I believe the singleton was probably empty, but that needs a check so the Up arrow doesn't start showing or hiding on a different destination.

Ordering still matters in a few places:

- The data store must be set before `addPreferencesFromResource`, or the preferences bind to default shared preferences and read the wrong values.
- The toolbar binding is still read only after `super.onCreate`, which stays as it is.
- With `AlwaysFalse` as fallback, Up at the start destination must keep returning false. The activity should then run the default handling instead of being swallowed.
- The `requireNonNull` on `dev_kill_process` keeps failing fast with the key in the message. The `instanceof` guard before it is now redundant but harmless.
- Imports such as `XmlResourceParser`, `SharedPreferences` and `PreferenceGroup` probably become unused.

Beyond this file, the other activities (`MainActivity`, `LoginActivity`, `RegisterActivity`, `AccountSafeActivity`, `UpdatePasswordActivity`, `SafeGuardActivity` and others) should move to `kotlin.jvm.internal.Reflection`. That means the four-argument `PropertyReference1Impl` constructor plus `Reflection.property1`. `MainActivity` types its shortcut array as `ShortcutInfoCompat`. The `navController` field type changes to the navigation lookup helper that returns an AndroidX `NavController`, and `getNavController2` needs to match. `CommonUtils.navigateUp` and the in-house app-bar classes may lose their last callers, which is worth a look.

Tests should pin down four behaviours:

- Opening the dev activity sets the toolbar title immediately, with no navigation needed.
- `onSupportNavigateUp` at the start destination returns false.
- The dev preference screen inflates and reads and writes through `SharedPreferencesStore`.
- Tapping "kill process" reaches `KillProcessListener`.

A quick check of each migrated activity's binding delegate guards against mistakes in the property-reference changes.